The invite screen and the other dialog-using screens refer to the appcompat alert dialog by an unclear short class name, b_2, with a static method c. It is hard to tell what the code does. These references should use the real AlertDialog class and its readable theme-resolving method, so the code reads clearly and stays consistent across the project.

In InviteFrag the code takes the context from q(). It calls androidx.appcompat.app.b_2.c twice, first with 0 and then with the theme that call returns. It builds a ContextThemeWrapper from the result and gets a LayoutInflater from it. The existing comment says the inflater is not used further. The calls are really AlertDialog.resolveDialogTheme, so I refer to them by that name. Behaviour stays the same: the same arguments and the same two-step resolution, with only the name changing.

The same rename runs through the other files. Fields typed b_2 become AlertDialog, and builders become AlertDialog.a_2. The builder inner class keeps its short name for now, and I leave that alone so this step stays small. The other files also need their related references renamed. There, NavigationUI replaces j1.e_2, Timber replaces we.a_2, DialogFragment replaces n_2, and IntIterator replaces m_2. No behaviour should change, so compiling the project and a quick check that the invite dialog still opens with its usual theme should be enough.